The generated view-binding classes do not match the rest of the project. They reference view IDs through an `R.ViewIds` class and look up child views through a `ChildViewFinder` helper whose package changes from file to file. They should use the standard Android resource IDs under `R.id` and the stock AndroidX view-binding lookup. The classes should then compile against the normal toolchain, and every binding should follow one consistent convention.

Right now `PopupGestureDemoLayBinding.bind` looks up its four required children with `ChildViewFinder.findChildViewById`, imported from a `binding` package. The IDs come from `R.ViewIds.copy_gesture_txt`, `gesture_demo_img`, `image_lay` and `title`. Sibling bindings import a finder of the same name from `bindingutil`, `views` or `viewbinding`, and one uses a method called `findChild`. So the convention is neither standard nor consistent. Standard resource IDs live in `R.id`, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup generically. I switch each reference to `R.id.*` and the AndroidX helper rather than normalising on one of the custom finders. That removes a dependency instead of picking among several.

The labelled `missingId` block and its ordering stay exactly as they are. `id` is still assigned before each lookup, and the first null still breaks out, so the exception reports the same first missing view in the same order. Other bindings need the same treatment, including dropping the `R.ViewIds` imports. One row binding also imports `CircleImageView` from a `Util` package that probably should be the hdodenhof library. After that I still need to check that no remaining references to the old finders or to `R.ViewIds` exist. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one child and confirm that the exception names that child's ID.